Several tests build a secret ticket in group 0 by hand: they seal a ticket key with the account's public key, encrypt the opening text, and post a long ticket-create request. ChatViewTest repeats this setup. It should become one short, readable call that matches the other tests.

Right now the ChatViewTest case that opens a secret ticket as "owner5" for "sue" does everything inline. It generates a ticket key, seals it with own.publicKey through crypto.encryptTextAsymmetric, and calls api/v1/ticket/create with group_id 0, sync_string "s-secret", the member in users_id, the text "between us" encrypted with the key, and a keys map that gives both the member and the owner the same sealed key. DownloadStartTest has the same block, and OtherUser is gaining secretTicketTo for it. So I switch this test to owner.secretTicketTo(me.id, "between us", crypto.generateRandomKey(), own.publicKey). Here the key is not needed after the call, so it can be generated inline, and the JSONArray import becomes unused and can go.

One difference is that the helper builds the sync string as "s-" plus the text, so it becomes "s-between us" instead of "s-secret". I expect nothing here depends on that value, but it is worth a quick look. The test's checks after signing in and setting the PGP key stay the same, and it should still show the decrypted ticket text to sue.